The response validation in TransactionHandler reads transaction fields through accessors whose names no longer match the request and response model classes. Those classes are moving to names that follow the protocol's own fields: message type, the response version, the SDK, server and ACS transaction ids, and the request's message counter. The validation has to keep working against the updated models. It must still reject a missing non-error response, a version mismatch, any transaction id mismatch compared ignoring case, and a challenge count that differs from the request counter. The error codes it reports must stay the same.

Right now the validation method checks a received response against the request it answers. If the response is null and the request's message type is not ERROR, it throws a ProtocolException with MESSAGE_RECEIVED_INVALID. Otherwise it compares the request's message version with the response's exactly. It compares the device, server and client transaction ids ignoring case. For a challenge response, it compares the request's client message counter with the response count. Each failure throws a ProtocolException with the matching error code.

The need comes from the model classes being renamed in other files. The names in use here are getClientMessageType, getDeviceTransactionId, getServerTransactionId, getClientTransactionId, getClientMessageCounter and, on the response, getMessageVersion. The new names are getMessageType, getSdkTransId, getServerTransId, getAcsTransId and getSequence, with getVersion on the response. The request keeps getMessageVersion, so the version check becomes request.getMessageVersion() against response.getVersion(). The formatted mismatch reason also has to read response.getVersion(). I'm only updating the calls and leaving the logic alone. Keeping the old accessor names alive as delegates would leave two names for every field, and that is exactly the mismatch this is meant to clear up.

There are edge cases, but none of them change. The null-response path reads only the request, so a null response still never gets dereferenced there. Version matching stays exact, and the id comparisons stay equalsIgnoreCase. The counter check stays a strict != on whatever types getSequence and getCount return. That still needs a look, though: if getSequence returned a boxed or string type, != would compare references instead of values. The encoded message strings and error codes don't change. I also need to confirm that getSdkTransId really maps to what was the device id, and getAcsTransId to the client id. Otherwise the checks would quietly compare the wrong fields.

Any other callers of the old accessors probably need the same update so the build compiles. Tests should cover each branch. A null response with a non-ERROR type should fail with MESSAGE_RECEIVED_INVALID, while a null response with an ERROR type should pass. A version mismatch should fail. Transaction ids that differ only in case should pass, and each id that really differs should fail with TRANSACTION_ID_NOT_RECOGNIZED. A counter mismatch should fail with DATA_DECRYPTION_FAILURE.